When a curried function object's `_prototype()` is called, it returns null, because the static field it reads is never assigned. Each function prototype class should expose a real, non-null prototype for its inner anonymous-function classes, just as it does for the outer prototype. Code that asks a curried function for its prototype should get a usable object, not a null.

In the static initializer, `prototype` is built inside a try that catches `ExceptionInInitializerError`, prints a hint and leaves `prototype` null. Nothing ever writes to `prototypeFun_0__`, yet `_Fun__0____._prototype()` returns it, so reflection on a curried function always yields null. The fix is to create the inner instance with `prototype.new _Fun__0____()` right after `prototype` is assigned, inside the same try. That way, if building the outer object fails, the inner one is skipped as well and no NPE is thrown outside the catch. I prefer this to lazy creation inside `_prototype()`, which would add a null check to every call and leave the two prototypes set up at different times.

The same gap probably exists in the sibling `_Function_LT_...` classes. Those with several inner classes, such as `_Fun__1____` and `_Fun__2____`, need each field set. I'll update the field Javadoc and drop the "returns null" comments. A test should check that `_prototype()` on each inner class is non-null and of the right type.